The click listener for the name step of the role-creation guide is hard to read and maintain. Its locals and parameters carry meaningless names like i, z, str, text2 and recordDaoImpl. It casts binding views back to TextView. It reads an unused REQUEST_CODE constant in every branch and makes a stray getClass() call. The fragment and the sibling dropdown listener have the same problems. I want this code readable and typed directly, with the observable behaviour unchanged: saving names, registering a monk, fetching a random monk name and loading temples.

Right now GuideNameClickListener switches on a mode given at construction. Mode 0 reads the monk and temple text from the fragment's binding, casting each field to TextView. When the monk text is non-empty, it stores that text in BuddhaAppUtils.tempPath and in the SP_KEY_USER_MONK_NAME preference. It then reuses the boolean z to test the temple text, and when that is non-empty it stores it in tempName and SP_KEY_USER_TEMPLE_NAME. registerMonk runs only when z ends up true. Mode 1 launches RandMonkNameRequest on the view model's scope on the IO dispatcher. The default branch asks the view model to load the temple list. Every branch first assigns AiCreateRoleGuides4Fragment.REQUEST_CODE to a local that is never read. Mode 1 also calls getClass() on the view model for no visible reason.

The noise comes from how the surrounding types are declared. The fragment imports its binding class under the alias RecordDaoImpl, and the fields are apparently not typed as TextView, so the Java side casts. REQUEST_CODE is a companion constant whose only readers are these dead locals and the matching one in the dropdown listener. The fragment also keeps a templateNames field that just aliases templateNameList, so the dropdown listener can read it under a second name.

My plan is to tidy this end to end rather than rename locals in one file. The fragment should import FragmentAiCreateRoleGuides4Binding under its real name. The companion object and the templateNames alias go away. Once the binding exposes properly typed views, the casts disappear here, in the dropdown listener, and in the fragment's own setup code. The third guide fragment gets the same treatment; its binding constructor probably loses a trailing argument, which still needs checking against the binding class. Renaming only the locals while keeping the casts and dead constant reads would leave most of the clutter behind.

Within this listener, the constructor parameters become fragment and mode, and the this$0 local goes. Mode 0 uses binding, monkText, templeText, filled and inputTempleName. I must keep the two-stage meaning of the boolean exactly: the monk name is saved even when the temple field is empty, and registerMonk fires only when both are filled. The comments say so, and I will update them to use the new name. The read-back for the temple name keeps its shape: it uses the cached tempName when it is non-empty, otherwise it reads the preference with "" as default and writes that back to the cache. I will keep the checkNotNullParameter calls and their "this$0" label unchanged, since that message string is observable if it ever fires.

The default branch currently calls loadTempleList. I intend the view model's temple fetch to be named getTempleList, so the call here changes with it. Every other caller and the view model itself need a look so nothing still refers to the old name. The dropdown listener must switch to templateNameList before the alias is dropped, and its unused long parameter can be renamed to id.

A test should pin the unchanged behaviour. With only a monk name, the monk preference and tempPath are written, while tempName, the temple preference and registerMonk are left untouched. With both names, registerMonk receives the two values. With an empty monk name, nothing is written and nothing is sent. Mode 1 should launch the random-name request, and the default mode should trigger the temple list fetch. Choosing a dropdown item should set the temple text from templateNameList at that position and dismiss the popup only when it exists.